In ActivityUserSignIn, some local variable names don't follow the project's conventions and make the sign-in code harder to read. The typeface local is capitalized like a type (`Font`), and the parsed login status is misspelled as `resultt`. Please give them clear, conventional lowerCamelCase names. Sign-in behaviour must not change. This is part of a wider naming cleanup across the activities.

Both names in ActivityUserSignIn are locals. `Font` holds the iransansweb.ttf typeface that is applied to txtPassLayout. Its capital letter makes it read like a class name next to `Typeface`. `resultt` holds the "result" field of the sign-in JSON response. It is then compared against "not exist" and "UPDATE" to decide which confirm dialog to show, and the dialog ids are 1 and 9. The doubled "t" looks like a typo and invites someone to write `result` later by mistake. I'll rename them to `font` and `result`. Both are method-local, so no field, other class or layout refers to them, and a plain rename inside their scopes is enough. Wrapping these values in new helpers or constants would go beyond a cleanup.

The one thing to check is that no other `result` or `font` is already in scope where these live. Inside the anonymous callback, a field or outer variable with the same name would be shadowed and change what the code refers to, so I'll confirm the compiler finds no clash. The sibling activities get the same kind of renames at the same time. A test only needs to confirm that sign-in still shows dialog 1 for "not exist", dialog 9 for "UPDATE", and reaches the empId == 0 check otherwise.